The plotting context still uses the old axis type and the old data-point and layout accessors. Elsewhere, series, layout areas and the coordinate mapper have already moved to the chart-specific axis type and the renamed point accessors, and new renderers rely on those names. This file has to follow so the code compiles and stacked values, plus the bar span fallback, keep working as before.

PlotContext holds four axis fields, primaryAxis, secondaryAxis, xAxis and yAxis, all typed as Axis. Series.getPrimaryAxis, getSecondaryAxis and getAxisForType, and CoordinateMapper.create, now take or return ChartAxis. So these fields have to become ChartAxis, or the assignments from the series and the call that builds the mapper no longer line up. computeStackedValue reads point.getX(), point.getY(posY) and pitem.getY(posY). The renderers now use getPosition and getValue, as LineSeries does, so I switch to those. The span fallback reads chartData.getPointSpacing(), and I move it to getMinDistance().

This is a rename only, so behaviour must not change. The loop still matches points with the raw field comparison pitem.x == x. I leave that alone, but x now comes from getPosition(), so I should check that getPosition returns that same field. Otherwise stacked sums could silently miss matches. The Double.MAX_VALUE sentinel for an unknown span also has to hold under getMinDistance. Tests should pin stacked and stacked-100 sums for two series that share positions, check that a secondary axis set on a series is still picked up, and check that the default span applies when the spacing is unknown.